On the screen where the user picks how many questions of each type go into a generated paper, counts can end up on the wrong question type. After scrolling, or after the list reloads, editing one row's count, or the field being reset on rebind, can also overwrite a count on another type. Reloading also leaves stale rows on screen until the server answers. Each count should belong only to its own row, and a reload should empty the list at once.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to numEdit, and none of the earlier ones is ever taken off. A recycled QtypeViewHolder therefore carries watchers that still capture the QtypeObj of items it showed before. When the bind resets the field to "0", or the user types a number, every stale watcher fires too and writes into those old items. The fix is to keep the current watcher in a field on the holder and remove it as the first step of each bind, before any text is set, then store the new one as it is added. On the first bind the field is null, and removing a null watcher is probably a harmless no-op, but that is worth checking. I could instead build one watcher in the holder's constructor that looks up the item by adapter position. That is a bigger reshaping, though, and the per-bind closure over qtype already works once the old watcher is gone.

Separately, loadData clears qtypes, which is the adapter's own list, without telling the adapter. The RecyclerView keeps showing rows whose data no longer exists, which risks out-of-range binds until success refills the list. A notifyDataSetChanged right after the clear fixes that, and I'll update the doc comment to match. A test should rebind a recycled holder to a different item, edit the count, and check that only the current item's needNum changes. It should also check that the list shows no rows while a reload is pending or has failed.